The suggestion row fails to compile against the updated design-system API. The annotated text component no longer takes `style` and `color` parameters, and typography tokens now expose their text style through a call instead of a property. Search suggestions must keep rendering with body text and highlighted matches, unchanged in appearance.

SuggestionRow passes a typography token from `LocalTypography.current.body()` and a palette colour from `LocalPalette.current.textPrimary()` into `AnnotatedText` as `style` and `color`. `buildSearchSuggestion` reads `.textStyle` as a property on the body and highlight tokens and turns each into a span style. The design-system types have moved on: the component's parameters are now `textStyle` and `tokenColor`, and `textStyle` on a token is a function. So both call sites stop compiling. I am only adapting to the new names. I could add compatibility shims in the design system instead, but that would keep the old surface alive for a single caller. The matching logic stays exactly as it is, including the skip for an empty query and the advance past each match by `searchQuery.length`, which yields non-overlapping spans.

Other callers of `AnnotatedText` and of the token `textStyle` probably need the same update and still need a look. A test should check that `buildSearchSuggestion` still gives spans 0..2 and 2..4 for "aa" in "aaaa", a case-insensitive 4..9 for "DRESS" in "Red dress", and no highlight for an empty query.